The calendar filter disclaimer still calls the old disclaimer API: old function and colour names, an icon built through a getter, and `image`/`subtitle` parameters. The design-system disclaimer has moved to new names and parameters, so this screen no longer matches it. It should be brought up to date, with its look and text left unchanged.

Today FilterCalendarDisclaimer calls disclaimerBig and blueColors from disclaimer2. It gets its icon with getInfo(IconHolderB.Sharp) and passes the title string as `subtitle`. The disclaimer component itself now seems to be ZalrezoDisclaimerBig, with parameters `icon`, `title`, `text`, `actionText` and `colors`. Its icon is typed as an ImageVector, and the colour helpers are now zalrezoDisclaimerBlueColors and its siblings. So the old call is probably left pointing at parameters that no longer exist.

I'll follow the pattern used in the other call sites. Importing the new names with aliases (`ZalrezoDisclaimerBig as disclaimerBig`, `zalrezoDisclaimerBlueColors as blueColors`) keeps the call body short and consistent. The icon becomes IconHolderB.Sharp.Info through the `Info` extension, and the title goes into `title`, not `subtitle`. The comment should say "title" too. Padding, the body text conversion with toAnnotatedString and the blue colours stay the same. There is no action here, so `actionText` is not passed. A screenshot or UI test should show the same title, body and info icon in blue.